On the column sort screen, a column picked up with a long press can only be moved by tapping another column. Users expect to drag the picked-up column with their finger and drop it where they lift it. Without that, reordering feels clumsy and unlike other Android lists.

Right now ColumnSortGridAdapter only records dragPosition in startDrag. The long press sets it, and the next tap on a column moves the held column there. Nothing follows the finger between cells. I want a touch listener on the grid that asks the adapter whether a column is held. While one is, each move maps the finger to a cell with pointToPosition and moves the column there. So the adapter needs isDragging and a dragTo that calls reorderItems from dragPosition to the target and then updates dragPosition. The column then stays held and keeps following the finger, rather than being dropped after one move.

dragTo has to do nothing when nothing is held or the target is the current cell. Otherwise every move event would reorder for no reason. The listener ignores INVALID_POSITION and the down event, ends the drag on up or cancel, and updates the fragment's selectedPosition. The tap path stays as it is. A test should drag across several cells and check the final order, and also check that the same-cell and nothing-held cases leave the list unchanged.